Our shared string-building helper is named as if it were only for composing log messages, but most of its callers use it for other things. The HTML SAX handlers use it to build tags and attribute strings, and the RFC822 output uses it to assemble MIME headers. The name misleads readers and hides what the class really is. Please rename the helper so its name reflects general string-building, and update every caller across the project. Behaviour, including HTML output, headers and log text, must stay exactly the same. Only the name changes.

`LogMessageBuilder` in `common.util.text.builder` is a small static toolkit around `StringBuilder`. `create(String)` returns a `StringBuilder` seeded with a prefix. `concat(...)` joins several strings. `appendAll(sb, ...)` appends to an existing builder and hands back a string. `appendLong(long, builder)` finishes a header value, and `appendTagOpening(...)` writes a tag opening and returns the attribute count. In `HtmlSaxHandler`, only a few of its uses are logging: the `Logger.error` calls in the catch blocks around `setProperty` and `parse`. The others build markup: the `file://` keys for `urlMap`, the `<img` and `<object` rewrites, attribute serialisation in `appendStartTag`, and the attribute text in `rewriteAttr`. The same pattern runs through `HtmlConvert2`, `AccountUriInfo.toString()` and the Content-Type and Content-Disposition headers in `Rfc822Output`.

The problem is the name, not the logic. Anyone reading `LogMessageBuilder.create("<img")` reasonably assumes the result is a diagnostic string. They might then think it is fine to change its format, or to strip it out in release builds, when it is actually the HTML that gets sent. The name should say what the class does, so I am renaming it to `StringBuilderUtil`. The package and every method signature stay the same, so each call site changes by one token.

I considered two alternatives. One is to keep `LogMessageBuilder` as a deprecated alias that forwards to the new class, which would let callers move over gradually. The helpers are all static, though, and the callers all live in this project, so a one-shot rename is simpler and avoids two names for one thing. The other is to inline plain `StringBuilder` code at every site. That would grow the change considerably and alter the shape of code like `appendTagOpening`, whose contract I would rather not touch in a rename. Going through the class keeps the change mechanical.

Since no method body changes, the output should be byte-for-byte identical. That matters most in `rewriteAttr`. It calls `concat` with empty-string separators around the attribute name and the encoded value, and the string it produces goes straight into the emitted HTML. I am not changing those arguments or their order, even though it is unclear why the empty strings are there. Likewise, the `file://` URL keys must still match the values looked up through `map.get(value)`. The three `rewriteAttr` branches (mapped value, unmapped value, no map) must keep producing the same strings.

Outside this file, the class itself needs renaming, along with its source file, the import in every user, and `HtmlConvert2`, `AccountUriInfo` and `Rfc822Output`. There are probably more callers elsewhere, so I will search the whole project for the old name, including any reflective string references or build or ProGuard keep rules that mention it. Those would probably not fail at compile time. Any test classes named after the old class should move as well.

Tests should pin down that nothing observable shifts. For `HtmlSaxHandler`, convert HTML with an `img` whose `src` is in the resource mapping, another whose `src` is not, a `linkid` attribute that must be dropped, and an `object` with `data`. Assert the exact output strings. For `Rfc822Output`, check the multipart `Content-Type` header with its boundary and the `Content-Disposition` size suffix. A successful full build that finds no remaining references to the old name is the main guard.